The download manager still builds, restores and reports downloads through an older record type whose fields (key, file path, total size, downloaded size) no longer match what the download database and the running download tasks use. The default save path is also derived with a different key helper than the one the running task uses when it writes or deletes the file. As a result, the "already downloaded" check can miss existing files, and removing a download may not clean up its file and stored row. The manager should work on the same download record everything else uses, so that add, restore, remove and request queries stay consistent.

Right now the manager creates a `DownloadItem` for every new download. It fills it through `setKey`, `setFilePath`, `setTotalSize` and `setDownloadedSize`, and it restores its task list from whatever the DAO's `loadAll` or user-scoped load returns, typed as `ArrayList<DownloadItem>`. The DAO, though, reads and writes the `downloadinfo` table in terms of the `com.draritra.n2.download.db.model.DownloadTask` entity, with a task id, save path, file size and download size. The runtime `DownloadTask` wraps that same entity too. So the manager is the odd one out. It is written against a record type and accessor names that the rest of the pipeline no longer uses, and it cannot hand its records to the task or take them back from the DAO.

The path mismatch worries me more than the naming. When no explicit path is given, `checkState` and the add path both build `<download dir>/(<key>)<filename>` using `DownloadPaths.hashKey`. The runtime task's `delete` and `renameTempFile` build the same shape using `DownloadPaths.buildFileKey` on the task id. The comment above the default path says the two must agree or the exists check misses. If the two helpers produce different strings, which seems likely given that both exist, a finished file is never found and a deleted task may leave its file behind. I'll switch both manager sites to `buildFileKey` so that one helper names the file everywhere.

The main design wrinkle is the name clash. The manager already uses the runtime `DownloadTask` class unqualified for its task list, constructor calls and `findTask`, so importing the entity would shadow or collide with it. I'll refer to the entity by its fully qualified name in the few places it appears: the restore list and loop, the new-download construction, and the request builder. That is verbose, but it keeps `DownloadTask` meaning the runtime object throughout this file. Renaming either class would ripple into the broadcast payload and other callers, which is more than I want to take on here. The accessor mapping is direct: key becomes `setTaskId`, file path becomes `setSavePath`, total size becomes `setFileSize`, downloaded size becomes `setDownloadSize`. On the read side, `getSavePath` and `getFileSize` feed `DownloadRequest`.

Removal currently calls `task.delete2()`. The runtime task's `delete` halts the download thread, removes the row via `deleteTask(key, taskId)` and deletes the `buildFileKey` file. That is what removing a download should do, so I'll call `delete`. Whatever `delete2` does, and whether anything else still uses it, needs a look. Restore still branches on `userId == null` to load all records or only the user's, and the loop body only changes its element type.

A test should add a download with no explicit path and check two things: the stored save path uses `buildFileKey(key)`, and `checkState` then reports that same file as existing. Another test should remove a key and check that both the database row and the file are gone. A third should restore from a populated table and confirm that the file size and downloaded size reach the runtime task, and that the file size reaches `getDownloadRequest`.